When the page calls initDeviceInner for the card reader, the location permission prompt appears, but after the user grants it nothing else happens. The reader never connects and the page never gets its callback. Granting location should carry the reader setup on to completion.

NativePageActivity's onRequestPermissionsResult calls super and then routes REQUEST_CODE results through AppPermissionUtil.doNext to bluetoothPermissionCallback. A result for REQUEST_CODE_LOCATION, which the card reader flow in the JS interface probably requests, falls through unhandled. So once the user grants location, nothing resumes the work that was waiting on it. The JS side is left hanging without a success or failure answer.

The smallest fix is to handle that request code in the same method. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call jsInterface.initDevicePermissionGet() so the interface picks up where it stopped. I check length first because an interrupted request can come back empty. I also check only the first entry, since location is presumably requested alone; I still need to confirm that in the interface. A denial stays unanswered for now, just as before. The test should drive initDeviceInner with a reader present and assert that the page receives a success callback carrying the callBackId and the device name.